The student knowledge-point screen still leans on helpers the rest of the report module is moving away from: a ValueKit conversion for the grid spacing, a clearItems call on the adapter, and inline anonymous callbacks for the prompt, the time picker and the weak-spot request. Other report fragments already use shared framework utilities and named listener objects. This screen should be brought in line so it builds against the same helpers, while behaving exactly as it does now: the same spacing, the same reload triggers, and the same empty and error states.

Right now the fragment sets up its RecyclerView with an ItemDecoration. Even adapter positions get 5dp on the left and right, every item gets 10dp at the bottom, and the conversion goes through ValueKit.dip2px. The prompt view's click listener reloads weak spots only when isRetry is false. The header's time listener writes the new timeId into the fragment's field, qualified so it does not hit the parameter of the same name, and then reloads. The weak-spot request callback shows the error prompt on a null result or a non-success code, and otherwise hands resultEntity.data to parseWeakSpots. When the parsed list is empty, it calls knowledgePointAdapter.clearItems(), hides the notice and shows "暂无数据".

The need comes from alignment, not a functional bug. The neighbouring fragments are being reworked the same way: report container, knowledge-point detail and circles all trade inline anonymous classes for named listener objects that take the fragment. The framework already provides DensityUtils.dip2px, so I'll switch the three spacing calls to it. For the empty case I'll use knowledgePointAdapter.setItems(new ArrayList()) instead of clearItems. That gives the same visible result, an empty grid, through a method the adapter already uses for the populated path.

I'll move the three callbacks into StudentKnowledgePointPromptListener, StudentKnowledgePointTimeListener and StudentKnowledgePointResponseHandler, each built with the fragment. I could keep them as anonymous classes and only swap the helpers, but that would leave this fragment the odd one out. Named handlers also let the callback logic be exercised without inflating the view. The cost is access. The handlers need loadWeakSpots, which is already public. They probably also need to set timeId, reach promptView and rootView, and call parseWeakSpots, and some of those are likely private now. I still need to check their visibility and widen it to package-private where necessary. The handlers have to keep every branch: the isRetry guard in the prompt listener, the field write before the reload in the time listener, and both error branches in the response handler.

For edge cases, the decoration still reads getChildAdapterPosition. An unbound view returns -1, and -1 % 2 is -1, so it gets no side gap. That stays as it is. The raw new ArrayList() will raise an unchecked warning unless I type it. The tablet and phone layout-manager choice via OSUtils.isTabletCached() is unchanged.

A test should pin down the following. A prompt click with isRetry true does not trigger a load, and with false it does. A time change updates the fragment's timeId before the request goes out. A null response and a non-success code both end in the error prompt. A successful response with an empty list leaves the adapter with zero items, the notice gone and the "暂无数据" prompt showing. The spacing values should also be checked so that 5dp and 10dp come out the same with DensityUtils as they did with ValueKit.